In the inject tests, the full-download test opens the chouepic dialog and clicks INJECT with its own inline code. The shorter tests go through a helper that taps and answers in one step. Because of this, the full test never checks that the dialog is showing when it opens, and never checks that the dialog closes after INJECT is tapped. The two paths can also drift apart. I want every test to open and answer the dialog the same way, with the same checks, while the full test can still inspect the dialog's title, warning text and bold INJECT label before answering.

Right now `tapChouEpic(String answer)` clicks the chouepic view and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, finds the label with the given text through `TestHost.find` on the decor view, and clicks it. It then idles the main looper and asserts the dialog is no longer showing. `cancelFetchesNothing` and `hostAnsweringNot200ActivatesNothing` use it. `injectDownloadsAndUnpacksTheSkin` cannot use it, because it has to look inside the dialog between opening it and answering it: it checks for "Chou Epic", "ARE YOU SURE?" and a bold INJECT label. So that test repeats the open step without the showing check, then calls `inject.performClick()` directly, with no looper idle and no closed check.

The problem is that opening and answering are fused into one helper. I'll split it in two. `tapChouEpic()` opens the dialog, asserts it is showing, and returns it. A static `answer(Dialog, String)` finds and clicks the label, idles the looper, and asserts the dialog has closed. The short tests become `answer(tapChouEpic(), ...)`, and the long test puts its content checks between the two calls. I could have added a callback parameter to the old helper for inspecting the dialog before clicking. Two plain calls read more clearly, though, and keep the dialog in a local variable the test can use freely.

In the long test, the INJECT `TextView` lookup still happens, but only for the bold-style assertion. I'll move it after the two content assertions so the checks read in order, and pass the string "INJECT" to `answer` rather than reusing that view. `answer` looks the label up again, which is fine since it is the same view. One ordering change matters: `answer` now idles the main looper before `TestHost.waitUntil` starts polling for the "ACTIVATED SKIN" toast. If the dialog's click handler posts work to the main thread, it now runs earlier. That should not change the outcome, but it is worth watching if the test turns flaky.

After this, every test asserts that the dialog opened and that it closed after it was answered. Nothing outside this test class should need to change.